The observer that feeds the page heading publishes the WebViewState's raw data instead of its title. So the UI shows the wrong text where the page title belongs. It should publish the web view's title, and still fall back to an empty string when there is nothing to show.

In LiveDataValueSetter, the type 0 branch casts the incoming object to WebViewState and, when the state is non-null, takes webViewState.data. It then sets that on the MutableLiveData, turning null into "". Whatever observes that LiveData therefore receives the state's data payload rather than a human-readable page title. The fix is to read webViewState.title in the same spot and keep the null-to-"" fallback unchanged. The other branch, which publishes the bitmap only while UiStateHolder.loadingLiveData is TRUE, is left alone. I'll also correct the class comment so it says the title is published.

Other changes probably need to go with this, because the WebViewState type has to expose a title that is actually populated. I still need to check where that field is filled and whether other readers of the data field should switch too. A test should cover three cases. A state with a title publishes that title. A null state publishes "". A state whose title is null also publishes "".